When the session sync reads feature flags per session and a row holds malformed JSON or a missing column, an exception escapes the read loop and the database cursor is never closed. The cursor should always be released, even on failure, so cursors do not leak.

Right now, in V3SessionSync, when the query returns a cursor, I build a HashMap and loop with moveToNext. For each row I read session_serial through getColumnIndexOrThrow, fetch features_flags_array through DrawableUtils.getStringColumn, parse it into a JSONArray and put it into the map. cursor.close() is only called after the loop finishes normally. If getColumnIndexOrThrow throws, or new JSONArray rejects a bad string, control jumps past close and the cursor leaks. Each leak holds a database resource open, and repeated sync failures pile them up.

The fix is to wrap the loop in try/finally and close the cursor in the finally block. I keep the outer exception handling and the null-cursor branch as they are, so callers behave the same; only the release becomes guaranteed. A test should feed a cursor whose flags column holds invalid JSON and check that close is still called, along with a normal run that still fills the map and closes the cursor once.